When the device is set to mode 1, the confirm and tips dialogs should show larger title, message and button text, but the check does not pick up the stored mode correctly. The dialogs need to read the device mode consistently.

ConfirmDialog reads "KEY_DEVICE_MODE" through PrefsHelper.getInt with a default of -1. If that returns 1, it sets the title and message to 20 dip and the button text to 18 dip; otherwise it keeps the regular sizes. The probable cause is that getInt does not read the mode from wherever the value is actually written, so the larger sizes never take effect. PrefsHelper has another accessor, getInt2, which is probably the one that matches that storage. I'd rather call getInt2 at each caller than change getInt, because other keys probably depend on getInt's current behaviour.

TipsDialog performs the same check and needs the same fix. Other readers of the key probably do too, and they still need a look. The -1 default and the comparison with 1 stay the same, so a missing key still gives the regular sizes. A test should store mode 1 and assert the 20/18 dip sizes, then store another value and assert the default sizes.